Error logging in SquareTextViewTab, and across the app, goes through an unclearly named logger, `e.a.a_2.c`. The code is hard to read, and it is unclear what the calls do. Failures should be logged through Timber's error level, so the logs are readable and consistent.

SquareTextViewTab reads its styled attributes in two try blocks. One reads values such as paddingBottom, which defaults to 10. The other reads strokeWidth, which defaults to 5. When a read throws, the exception message goes to `e.a.a_2.c` and the field keeps its default. Each TypedArray is recycled in its own finally. The same logger call is spread across many classes, either written out fully qualified or through an import of `e.a.a_2`. That name tells a reader nothing, so I am moving every call site to `Timber.e`. Other calls, such as MetaDataReader's format-string ones, already pass a format plus arguments, and `Timber.e(String, Object...)` takes that shape. So a one-for-one swap keeps the call signatures.

In this file I add the `timber.log.Timber` import and replace both calls. I leave the control flow, the defaults and the recycling alone. Timber also needs to be a dependency with a tree planted at startup, which I still need to confirm. A test could give malformed attributes and check that the tab still builds with its defaults and that an error gets logged.